PinEntry builds its cells and fills pasted codes by walking integer ranges through the opaque local types e_2 and f_2, using members like Z and a(). These are hard to read and do not match the standard Kotlin range types now used by the o8_2 helper and elsewhere. PinEntry should use the standard range and iterator API, and its behavior must not change.

Right now PinEntry gets a range from o8_2.h(0, 6) in the constructor and from o8_2.h(0, count) when it fills cells. It walks each range with an f_2 iterator, checks the field Z to see whether more values remain, and calls a() to get the next one. The helper o8_2.h is switching to return kotlin.ranges.IntRange, built as new IntRange(from, to - 1), so the e_2 and f_2 types no longer fit here. I'll change the local types to IntRange and IntIterator and replace Z and a() with hasNext() and nextInt(). That matches the standard Kotlin iterator contract, and DataObjectParser is moving to the same API. I'm not rewriting these as plain for-loops. Keeping the range-based shape keeps the n_2.S(range, 10) sizing call untouched, though I should check that S accepts an IntRange.

The behavior has to stay the same. The constructor must still produce six empty cells, because the range is 0 to 5 inclusive. The fill step must write exactly min(codeLength, filtered.length()) characters starting at index. When count is 0, h(0, 0) becomes IntRange(0, -1), which is empty, so nothing is written. A test should pin down the six empty cells, the partial-paste count, and the empty-input case.